The names around the play clock and the two-minute warning say the opposite of what the code does. The call we make to get the play clock counting down is called a "freeze", its flag is called "frozen", and the flag raised at the two-minute mark in the second and fourth quarters is called a half-time warning. Anyone reading the play-screen logic can easily misread it. Please give these names that match their behaviour, without changing how the game plays.

Right now `PlayState.freezeClock` returns early if `PlayScreen2.playStarted` is true or `clockFrozen` is already set. Otherwise it saves `playClock` into `clockBackup`, adds the sub-second part of `GameSettings.clockMs`, and sets `clockFrozen`. In `advanceClock`, that flag being true is exactly what makes `playClock` count down by the elapsed step. So "frozen" really means "running". `halfTimeWarned` is set when `GameSettings.quarter` is 1 or 3 and the game clock crosses from above 120000 ms down to at most 120000 ms. That is a two-minute warning, not half time. The screen code then clears the flag, resets the countdown, rounds the clock and shows message 0xb4.

I could instead keep the word "frozen" and flip the flag's meaning. That would mean changing every test of it in `advanceClock`, `resetCountdown`, the game reset and the guard in the start method, which risks a behaviour change for no gain. Renaming keeps every condition exactly as it is. So the method becomes `startPlayClock`, the flag becomes `playClockRunning` and the warning becomes `twoMinuteWarned`.

Every reference has to move together. In `PlayState` that means the field declarations, the reset block, `advanceClock`, `resetCountdown`, the start method and its comment. In this screen class it means the three start call sites and the two warning checks. The guards in the start method stay as they are, and so does the `gameMode != 1 && !playStarted` check around the first call. A test should confirm that, after the play clock is started, `advanceClock` lowers the play clock and stops it at zero. It should also check that the warning flag is set only when the two-minute mark is crossed in quarters 1 or 3.